The file menu panel no longer builds against the current library. Its Component import, its Timestamp import and the type of its snapshot field all use old library locations and types. Its build(Scalable) override no longer matches the hook that MenuScreen subclasses are expected to override. I want this panel, and the other editor panels, moved onto the current API so the editor compiles again and the save-item status logic keeps working.

FileMenuPanel extends MenuScreen and keeps a package-private document plus a snapshot field called view, typed as Timestamp from com.elvovex.lib.core.util.time. Its companion status panel, FileMenuStatusPanel, reads outer.view. When view is null it copies the map's first snapshot into it, and later compares the map against that snapshot to decide whether the save item is enabled. The library has moved the date type to com.elvovex.lib.time.DateTime, and the copy helper now hangs off DateTime.serializer rather than Timestamp.TYPE. Component has also moved to com.elvovex.lib.gui.component, and the layout hook I override is now configure(Scalable) instead of build(Scalable). The body of the override, which creates the status panel and sets it as content, does not need to change.

The field type and the status panel's cast have to change together, because the panel writes a DateTime into view. BundleEditorPanel and ScenarioEditPanel need the same build-to-configure rename. ScenarioEditPanel also picks up Province from its new climate package. Renaming the override matters more than it looks: if the base class no longer calls build, a stale method would silently never run. I should check whether @Override catches that, and whether other MenuScreen or SouthBar subclasses still need converting. A test should confirm that configure installs the status panel. It should also confirm that the first snapshot is copied rather than referenced, so that editing the map afterwards disables or enables the save item correctly.